Pressing back while the valuation landing screen is expanded should animate the layout back to the state saved before expanding. Today it does not. The layout stays where it is, the saved state never comes back on screen, and the search bar is told about a state that is not showing. The same fault appears on the sell landing and valuation start screens.

In navigateBack and in the second restore path, the code sets the transition from currentStateId to R.id.expand_reverse. It updates curentTransition to progress 1 and calls setProgress(1f). Then it calls transitionToEnd(). Progress is already 1, which is the end, so nothing animates. The layout keeps showing expand_reverse, yet the when block tells searchBarFragment that currentStateId (collapse or expand) is showing. The saved state is the start of this transition, so the call has to be transitionToStart(). That plays from 1 back to 0 and lands on currentStateId. I keep the setup at progress 1 because it pins the starting point of the animation to where the layout already sits. I also update the comment in navigateBack.

SellLandingFragment and ValuationStartFragment use the same pattern, so they need the same fix. The search bar callback still fires at once rather than on completion, which may be worth checking. A test should press back from expand_reverse and assert that the layout settles on currentStateId and the search bar state matches.